The test for initSDK only checks that the SDK waits and that "initSDK" shows up in the results. It never checks that a permission request actually goes out, or which permissions it asks for. The test should confirm the SDK really asks the system for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE before it waits.

Right now initSdkWaitsForThePermissions clicks "initSDK", sleeps briefly, idles the main looper and asserts that results() is "initSDK\n". That proves the flow stalls, but not why. If the SDK stopped asking for permissions, or asked for the wrong ones, the test would still pass as long as nothing got logged past the call. It also seems the SDK starts the system's permission request from its own fragment. Robolectric probably records that on the activity as an activity started for result, so I can read it with shadowOf(game).getNextStartedActivityForResult().

I'll take the intent from that result and compare the string array in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" with READ_PHONE_STATE followed by WRITE_EXTERNAL_STORAGE. I'm wrapping both sides in List.of so the assertion compares contents in order. This pins the exact set and order the SDK asks for. I'm keeping the existing results check so the waiting is still covered, and renaming the test to say it asks first and then waits. Nothing outside this test needs to change.